The static helper that downloads a new app version's apk, used by both the settings screen and the main screen, has misleading parameter names. "activity" is really any Context, and "remote" is the version number that goes into the file name and title. Clearer names would stop callers from passing the wrong thing. Download behaviour should stay exactly as it is.

Right now startDownload(Context activity, String url, String remote) builds a DownloadManager.Request for the url. It allows mobile and wifi networks and shows a notification when the download completes. It saves to the external files Downloads directory as "homerent-" + remote + ".apk", uses that same string as the title, sets the apk MIME type and enqueues the request, returning the id. The first parameter is only used as a Context, for setDestinationInExternalFilesDir and getSystemService, so calling it "activity" suggests more than it needs. "remote" says nothing about what the value is. Renaming them to context and versionNumber fixes both.

This is only a rename. The method signature stays compatible, and the types and argument order do not change, so callers in both screens still compile. File name, title, description and MIME type stay the same. Callers still need a look, though, to make sure they pass a version string and not some other remote value. No new test is needed. If one exists, it should check that the destination file name and title are still "homerent-<version>.apk".